Wi-Fi scan for blood-pressure monitors only lists devices found on the local network. A monitor that is already bound to the cloud never shows up, so users cannot pick it from the scan list and reach its settings. Bound monitors of the requested type should be listed too.

In WifiScanActivity the scan result loop switches on device.getConnectionType() and only the MIOT_WIFI case runs the model filter. Under that filter, "5907" keeps ihealth.bpm.kd5907, and "bpm1" keeps ihealth.bp.bpm1 and ihealth.bpm.bpm1c. Any MIOT_WAN device, meaning one already bound to the cloud, falls through and is dropped. That is why a monitor the user has already connected disappears from the list.

The simplest fix is to let MIOT_WAN fall through into the same case. Both kinds then share the same model checks, and I avoid duplicating the filter. Tapping a WAN row opens settings rather than a connect flow. That behaviour probably lives in the tap handler, which still needs a check. I also update the comment so it no longer says only MIOT_WIFI counts.

A test should scan with deviceType "bpm1" and check the list. It should hold the bpm1 and bpm1c rows and exclude the kd5907. It should also confirm that tapping a row leads to its settings.